The static setters in BackupFlags take parameters with unhelpful one-letter names: `str` for the path, and `z` for every boolean flag. This includes the pause, stop, cancel, cloud-backup, restore-running and backup-running setters, as well as the alias setters for the mate dialog. In IDE hints and generated docs these names say nothing about the argument. Please give every parameter a clear, consistent name. The behaviour and the public signatures that callers depend on must stay exactly as they are.

Right now BackupFlags exposes static setters. Each one writes a single static field, such as currentPath, mIsPause, mIsStop, mIsCancelled, mIsCloudBackup, mIsRestoreRunning or mIsBackupRunning. A few others simply forward to those setters: setStopped calls setStop, setPaused calls setPause, setMateDialogShowing calls setRestoreRunning, and setMateDialogCanceled calls setCancelled. Every parameter is named `z` or `str`. The name gives no hint of meaning, so anyone reading a call site or an autocomplete popup learns nothing from it.

I could give each parameter a descriptive name like `paused` or `stopped`. But the aliasing setters hand the same value on to differently named flags. setMateDialogShowing, for example, feeds the restore-running flag. A domain-specific name would then suggest a meaning that changes at each hop. Each method does nothing but assign or forward, so I use the neutral name `value` everywhere. It is consistent and honest about what the method does.

Parameter names are not part of the Java method signature. Callers in other classes compile and behave identically, so no other file has to change. The bodies keep the same assignments and the same forwarding targets. The existing doc comments on the mate-dialog setters stay as they are. The getters are not touched. There is no new behaviour for a test to pin down. At most, existing tests that set and read back each flag should still pass unchanged, confirming that each setter still writes its own field and each alias still forwards to its original target.